The page-change listener that keeps the bottom navigation bar and the floating action button in step with the main activity's view pager is hard to read. Nearly every lookup of the previous menu item, the bottom navigation view or the drawer binding is wrapped in a null check or a conditional that does nothing: a null value stays null and a non-null value passes through. This clutter hides what the method does. I want it gone, with behaviour exactly as before, so the listener reads plainly and is easier to maintain.

On each page change, onPageSelected unchecks prevMenuItem, checks menu item i on bottomNavigationView and stores it as the new prevMenuItem. It then hides llFreeChat and tints the fab: colorPrimary for page 2, grey for every other page. Before each use, the code either runs "if (x == null) x = null;" or writes "(x != null ? x : null)". Both forms give back the value they were given. When the value is null, the next dereference throws a NullPointerException whether or not the guard is there. The guards neither protect anything nor change control flow. They only make the method longer and suggest a null handling that does not happen.

I am deleting the guards and dereferencing the locals directly. I am not turning them into real early returns or fallbacks. That would be a behaviour change, and the existing comments already state the preconditions: prevMenuItem must be set before the first page change, and the menu needs an item for every page index i. Those preconditions stay as they are. A null prevMenuItem or a missing binding still fails the same way. I keep the local variables and their order, including re-reading getBinding and bottomNavigationView, so the sequence of calls is identical. The same no-op pattern appears in the redirect page listener, the compatibility result callback and MyOrdersActivity, and it should get the same cleanup. Other classes probably carry it too and are worth a look.

Since the intent is zero behavioural change, a test should pin down the observable effects. For page 2, the fab's color filter is colorPrimary and llFreeChat is gone. For any other index, llFreeChat is gone and the fab is grey. In both cases the old item ends up unchecked, item i ends up checked, and prevMenuItem is item i afterwards.